In the carousel adapter, the method that builds each page keeps the item's image URL in a local variable named `imgon`, which is cryptic and hard to follow. It should get a clear, descriptive name so readers can see what is logged and loaded. Behaviour must stay exactly the same.

Right now `createPageView` inflates the pager item layout and finds the `ImageView`. It reads the image URL for `items.get(position)` through `getImgUrl()` into a local called `imgon`. That value goes into a debug log message and is passed to `Glide.with(context).load(...)`, followed by `asBitmap()`, the `DiskCacheStrategy.ALL` disk cache and `Priority.IMMEDIATE`. The name `imgon` has an unclear meaning and hides the fact that it holds a URL. That matters when someone is reading the log line or the Glide chain.

I'll rename it `imgUrl` to match the getter it comes from. The variable is local to this method and used in only two places: the `Log.d` call and the `load` argument. Nothing outside the method needs to change. The log text "addImageView: " stays as it is, and so does every Glide option. There is no edge case, because the value and its flow are identical. No new test is needed beyond checking that the project still compiles and pages still load their images.